In the item registration class, the private helper that builds and registers items has a crude, meaningless name. Anyone reading or extending the registration code can't tell what it does. Give it a clear, descriptive name that states its purpose. Registration behaviour must stay exactly the same.

The helper takes an id, an item factory and settings. It builds a registry key from the mod id and the given id, then hands off to the item registration call. The convenience overload `register(String, settings)` forwards to it with the default item constructor. The only problem is the name `caca`. It says nothing and reads as a joke, which doesn't belong in maintained code. I'm renaming it to `registerItem`, which says what it does. I'm not merging it into the existing `register` overload, because keeping a separate name for the factory-taking variant keeps the two signatures clear.

Since the method is private, the call sites can only be in this class. The `register` overload calls it, and I still need to check whether any item field declarations in the class call `caca` directly. If they do, they need the same rename or the class won't compile. No behaviour changes, so the test that matters is that the project compiles and items register under the same ids as before.